This search-schedule list item bean keeps its own private helpers that turn the match info's string fields into numbers, falling back to 0 when a value will not parse. Other parts of the project parse the same kind of backend strings, so this is duplicated logic that can drift. The bean should use the project's common string-to-number parsing instead. The behaviour its comment documents must stay the same: a null, empty or non-numeric value such as "abc" sets only its own field to 0, and every other field is still copied.

Right now the constructor that takes a MatchInfo copies the plain strings first, then runs each numeric field through parseIntOrZero or parseLongOrZero. Those fill sportType, matchId, homeTeamScore, awayTeamScore, status, statusCode and matchTime. The helpers catch NumberFormatException and return 0. That also covers null, because Integer.parseInt and Long.parseLong throw that same exception for a null argument. Everything sits inside a broad catch(Exception) that prints the stack trace.

The helpers are small but private to this bean. I want them gone from here, with the calls going to StringParser.parseInt and StringParser.parseLong in the baselib utils package. That keeps one definition of "parse or fall back to zero" for the whole codebase. I could have left the helpers in place and made them delegate, but that only keeps two thin wrappers around. Calling the shared methods directly is clearer. The parses keep their order after the string copies, and leagueColor and matchDateLong are still assigned after them.

The point I must confirm is that StringParser behaves exactly as the removed helpers did. For null, empty, whitespace-only and non-numeric input it must return 0 or 0L and must not throw. If it threw, the outer catch would swallow the exception and leagueColor and matchDateLong would never be set. The existing comment about keeping other fields intact would then be wrong. The new import needs adding. A test should build a MatchInfo with "abc" in one numeric field and null in another, and check that only those fields are 0. It should also check that the names, logos, league, leagueColor and matchDateLong are still copied, and that a valid long matchTime parses in full.